The page-loaded callback in CookieWebViewFactory is typed with an unclear unit type, va.n_2. Callers elsewhere are moving to kotlin.Unit for their callbacks. The callback's field, constructor parameter and local copy should use kotlin.Unit so the types line up across the codebase.

CookieWebViewFactory stores onPageLoaded as fb.a_2<va.n_2> and takes it in its constructor. The invoke path copies it into a final local, pageLoaded, after it builds the WebView and before it sets up cookies and loads the target. Nearby code is being retyped to kotlin.Unit, including PurchaseWebViewClient's finishPurchaseCallback and the composable lambdas in the subscription and collection screens. That leaves this factory expecting a different type argument from the one its callers now pass. I plan to change only the generic argument, in three places: the field, the constructor parameter and the local. The cookie setup, progress state and the rest of the body stay as they are.

I won't cast at the call sites. That would hide the mismatch and keep the odd type around. The change compiles only if every construction site of CookieWebViewFactory passes a fb.a_2<kotlin.Unit>, so those sites still need a look. One note: CollectionProductsPageKt still assigns va.n_2.a to a kotlin.Unit variable, so the two types are probably meant to be the same. A test should confirm that the factory still calls onPageLoaded once when the page finishes loading.